The record reader's small JSON parser accepts a \u escape that is not four hex digits: a sign such as "+041" gets read as a character, and letters like "zz" fail with a different error. Such records should be reported as unreadable, like any other malformed record.

In the 'u' case, MiniJson checks only that four characters remain and then hands them to Integer.parseInt with radix 16. parseInt accepts a leading sign, so "+041" quietly becomes 'A'. Non-hex characters such as "00zz" throw NumberFormatException instead of MiniJson.Bad, and the record reader probably catches only Bad when it decides a record is unreadable. Catching NumberFormatException would fix the second case but not the sign. So I plan to check the four characters against exactly [0-9A-Fa-f]{4} before parsing, and throw Bad("bad \\u", i) when they do not match. That also keeps the error position the same as for the short-escape case.

In TerminationSweepTest, a test should pin down that a valid escape still parses, with upper-case hex ("\\u00E9" giving é). It should also check that both "\\u+041" and "\\u00zz" raise MiniJson.Bad specifically, not some other exception, and are not read.